When `runSuspend` is called with `isRemoteRender` set and the block throws, the idling registry is incremented but never decremented. The counter stays raised and idling checks hang. The registry should be balanced however the block exits.

Right now `runSuspend` does something with the idling registry before the block when `isRemoteRender` is true, presumably an increment. It then calls `block(backupTask)` and only afterwards calls `backupTask.settings.idlingRegistry.decrement()`. If the block throws, including a cancellation exception from a suspended coroutine, the decrement never happens. The registry stays busy forever, so anything waiting for idle stalls. The comment even documents this as the current behaviour.

I'll wrap the block in try/finally and keep the `isRemoteRender` check inside the finally. That way the decrement runs on normal return, on an exception, and on cancellation. The exception still propagates unchanged. Catching and swallowing the exception would hide failures, so finally is the right tool. The comment needs to say that end() now runs even when the block throws. A test should make the block throw with the flag set, and separately cancel it mid-suspend, and assert the registry is back to idle while the exception still reaches the caller. With the flag unset, decrement should never be called.